The profile screen's block and unblock actions no longer compile. CrewManager's blockCrew and unblockCrew now return a different reactive type than the plain Observable<Void> this code expects. The build needs to succeed again, with blocking and unblocking a user still working exactly as before.

In ProfileFragment, unblock() and block() assign the result of CrewManager.getInstance().unblockCrew(...) and blockCrew(...) to an Observable<Void>. They then call observeOn(AndroidSchedulers.mainThread()) on it and subscribe with an anonymous Subscriber<Void>. The CrewManager methods now probably return some other reactive type that has a toObservable() method, likely a Completable or Single, so the assignment no longer type-checks. The fix that touches the least is to call toObservable() at each call site. That keeps the local variable type and the existing Subscriber callbacks unchanged. Rewriting both subscriptions against the new type would also work, but it would churn more code. One thing still needs a check: if the new type is a Completable, its toObservable() may emit nothing before onCompleted. In that case any UI work that happens in onNext rather than onCompleted would silently stop running.

This belongs to a wider build cleanup. Other call sites also move to changed APIs: currentUser becomes a Profile, Team IDs get stringified, and the JSONArray import changes. So the other CrewManager callers probably need the same treatment. A test should pin that blocking and unblocking still reach the completion callback on the main thread and update the profile state.